ZoneSectionSource does not read well or fit with the rest of the chooser code. Its first step on zones is an unclear call, f.a.g_2.b(zones), and it tests the SHADE state through PoiSelector.SelectionType, which no longer matches the enum the chooser now uses. The wanted behaviour is unchanged: a readable, compiling source where the errors and per-state targets work exactly as today.

Right now the try block starts with f.a.g_2.b(zones) before iterating. The comment above it says errors from any step, including the first call on zones, go to the emitter through onError. So that call is probably meant to touch the first element and fail early on an empty or broken sequence. I'll write it as zones.first(). That keeps the intent readable, and an empty collection still throws inside the try, so the error reaches onError as before. I still need to check that first() on the zones type throws the same kind of exception the old helper did.

The targets condition compares loadingInfo.loadingState against PoiSelector.SelectionType.SHADE. Other chooser code is being moved to clearer names, so I'll compare against PoiSelector.PoiRenderMode.SHADE instead. That only works if loadingState is typed as PoiRenderMode, which I need to confirm.

The behaviour must not change. In SHADE, targets still come from targetsByZone[zone.id()], and a zone with no entry gets null. Otherwise targets are built from PartTarget.from(zone.materialIds()).

Tests should pin down three cases:
- empty zones reach onError;
- SHADE with a missing zone entry yields null;
- any other state builds targets from material ids.